The class comment lists which screen-fragment kinds moved out of LoanScreens, but it says nothing about kinds 0 and 9. Someone reading the docs cannot tell where ConfirmRow's card and the client form's photos card now live. The comment should name where each of these two kinds went.

The header comment lists the kinds other than those that moved out of LoanScreens unchanged: 1 with SettingsListContent, 2 the welcome card, 5 and 6 the loan detail's payments and PIN step, 10 with HomeStatusTabs, and 11 with DeliveryConfirmationContent. It then says those listed kinds wait on names not written yet. Kinds 0 and 9 are not in that list. The comment therefore implies they moved out but not where, which misleads anyone tracing where a kind is rendered. Kind 0 is ConfirmRow's card and now lives in InfoLambda. Kind 9 is the client form's photos card and lives in ClientNotesContent.

I'll add a short parenthetical right after "moved out of it unchanged". That places 0 and 9 beside the moved kinds without rewriting the sentence or the list of numbers above it. This is a comment-only edit, so no behaviour changes and nothing needs testing. I should still check that InfoLambda and ClientNotesContent really render those kinds before I name them.